The learn-zone screen tests can't exercise a post's picture. The app keeps its folder and picture cache on external storage, and in the test environment that storage isn't mounted. A post's image never gets cached or shown, so image loading in the detail screen goes untested. Every learn-zone test should run with storage available.

LearnZoneTestBase is the shared base for the learn-zone screen tests. It gives them helpers such as the data row of an AbPullListView, skipping the refresh row at position 0. It sets up nothing about the device's storage. Under Robolectric, the external storage state probably isn't MEDIA_MOUNTED by default, so the app's code that checks storage before using its folder and cache likely skips writing. The new detail test needs the image fetched into ContextData.CatchFolder and the ImageView showing a BitmapDrawable rather than the loading resource.

I'll add a JUnit @Before method in the base class that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every learn-zone test, not just the info screen's, sees mounted storage, and no test can forget to do it. The info-activity test then pins down the behaviour: the cached file exists under the cache folder, and the image view no longer shows R.drawable.loading.